The test helper that runs loopback fronts (TLS, payload, HTTP proxy) relays bytes between a client socket and an upstream socket using its own copy loop, kept private to the test code. The production tunnel code probably already relays sockets the same way. Having two copies means the tests do not exercise the relay the app actually ships, and the two can drift apart. The fronts should relay through the app's own code instead.

Right now `Peers` has a static `pipe(Socket from, Socket to)`. It starts a daemon thread that copies from one socket's input stream to the other's output stream through an 8192-byte buffer until `read` returns a value that is not positive. It then closes both sockets and ignores any `IOException`. The front loop accepts a client, may write an "HTTP/1.1 200 OK" line to the client, opens a socket to 127.0.0.1 on the target port, and calls `pipe` once in each direction. This is very likely the same job `TunnelThread` in `app.core` does. If so, the copy in the test file only repeats production logic, and the fronts are not testing the relay the app uses.

I plan to delete the local `pipe`, import `app.core.TunnelThread`, and call `TunnelThread.pipe(client, upstream)` and `TunnelThread.pipe(upstream, client)`. This needs `TunnelThread.pipe` to be static and reachable from the test package, with a matching signature. I still have to check that, and expose it if it is not. It also has to behave the same way: it must return at once rather than block, so it has to run on its own thread, ideally a daemon one. Otherwise the second call would never run and test JVMs could hang. It must also close both ends when either side finishes, so half-open connections do not stall the SSH handshake. With the local method gone, the `InputStream` and `OutputStream` imports are unused and go too. The existing tests that go through the TLS, payload and proxy fronts should keep passing unchanged, and that pins the shared relay's behaviour.